The MerchantInfoView interface has method names that do not match what the methods do. showProgress and hideProgress set up the ID card and bank card scan callbacks. showNextStep and showPreviousStep start the scans. refreshView opens the photo dialog. The parameter names are generic, such as edittext and edittext1. Callers in the merchant fragments read as nonsense. The method and parameter names should say what each one does, and behaviour should stay the same.

In MerchantAuthBaseActivity, showProgress lazily creates recognitionCallback for ID card scanning, and hideProgress does the same for bankCallback. showNextStep records recognizeType "1" and launches ID recognition. showPreviousStep records "2" and launches bank card recognition. refreshView builds a BottomDialog. The fragments call showProgress and hideProgress in initView, and then showNextStep or showPreviousStep from their scan buttons. To a reader, that looks like a step-by-step progress flow that does not exist. The fix is to rename these methods. Keeping the old names as deprecated aliases would only keep the confusion alive, and there are few callers. The new names are initIdCardCallback, initBankCardCallback, scanIdCard, scanBankCard and showPhotoDialog. I am also giving the parameters meaningful names, such as nameEditText and idNumberEditText, and the interface doc comment now describes the scans.

Every override and call site has to follow. That covers the activity, including the when-branch on photo alias and the comments that name the old methods, and AddMerchantPersonalTwoFragment and AddMerchantPersonalThreeFragment. Other implementers or callers probably exist, so I need to search for them. The order matters: the init calls must still run before any scan, or recognize receives null. A test should confirm that tapping each scan button still launches the right recognizer with the bound fields.